Across the app, colors passed to views and drawables are written as bare integers: 0 for transparent, and -1 in one place for opaque white. Readers have to decode these ARGB values in their heads, and some spots carry comments just to explain them. The code should state the intended color by name, with no change in behavior.

In the signal-strength bar update, the background and secondary layers are built as ColorDrawable(0), which is fully transparent as ARGB. The same bare literal appears in dialog window backgrounds, list selectors, link highlight colors and container backgrounds elsewhere. The player volume bar uses -1, which only reads as white thanks to a comment. The values are correct, but the intent is hidden, so I'll replace them with the named constants on android.graphics.Color: TRANSPARENT for 0 and WHITE for -1. These hold exactly the same int values, so the rendered output cannot change. I'll also drop comments that only existed to explain the literals.

Each touched Java or Kotlin file probably needs an android.graphics.Color import if it lacks one. This file likely already has it, but I should check. No new behavior needs a test. A build plus a quick look at the strength bar, dialogs and link taps should confirm they still draw transparent, and the volume bar still draws white.